When a category filter is active on the check list, scrolling to the bottom misbehaves. Checks already shown can appear again. When the filtered list fits on screen, the list can keep asking the server for more with no end. After a "load more", coming back to the list does not reliably reload from the top, so a check posted in the meantime may not appear first. The list should show each check once, stop asking when nothing new arrives, and reload from the top on return. Tests should pin all of this down.

Today `CheckList` loads more by asking for `listOfCheck.size()+5` rows when `reloadDebutList` is false. The handler then starts reading the reply at index `listOfCheck.size()`, on the assumption that everything below that index is already displayed. That only holds when no filter is active. With a category filter, the server returns rows of every category, and the handler drops most of them. `listOfCheck` is then shorter than the number of rows actually received. Two things follow. The request size is too small, and the skip offset lands inside rows that were already handled, so the same checks can be added again. Nothing resets `reloadDebutList` after a "load more" reply, so the next request, for example after a pause and resume, is still treated as a continuation instead of a reload from the top.

The loop is the worst part. If the filtered list fits on screen, the adapter draws the last row and sets `reloadDebutList` to false. The reply adds nothing matching and redraws the list. The last row is drawn again, and the cycle repeats for as long as the screen is up.

My fix in `CheckList` has three parts. It keeps a set of ids received for this list, whether they were shown or filtered out, and sizes the continuation request from that set instead of from `listOfCheck`. The handler reads every reply from index 0 and skips any id already in the set, which prevents duplicates whatever the filter does. Each reply puts `reloadDebutList` back to true, so the next request starts from the top. If a continuation reply adds no check, the handler returns before redrawing, and that breaks the redraw loop. I prefer this to patching the offset arithmetic, because no single offset is correct once filtering drops rows. Whatever clears the list on return from the filter probably also needs to clear the id set, and I still need to check `onActivityResult` for that.

For the tests, the pagination test keeps its controller. After the existing "load more" assertions, it posts one more check, pauses and resumes, waits, and expects that check first with the earlier `suite` following unchanged. That covers both the reset and the absence of duplicates.

`filtreParCategorie` needs reworking. Category 6 is posted only by this test, which makes the exact filtered list predictable: two b checks, newest first. Two pairs are enough for the unfiltered list to overflow the screen while the filtered one fits, which is exactly the case that loops. Counting replies requires a probe, and the handler already logs " new json" under the tag "test" for each reply, so `ShadowLog` can count them. I assert the count lies between 2 and 3 rather than fixing an exact number, because the reload on return from the filter and one continuation are certain, and one extra read may or may not happen depending on timing.

After unchecking the category, the list should be back to the 20 most recent. I compare it with the ids the server returns for `leschecks` with nbMax 20, read directly through `Banc.demander`, instead of guessing from local posts. Other tests post in the same city, so only the server knows the true order.